The Kuaishou full-screen video loader, and the sibling splash and reward loaders, depend on unclear single-letter runtime aliases (f.a0.d.l, f.t, f.a0.c.l) for null checks, string building and callback types. This makes the code hard to read, hard to review, and ties it to a runtime surface the rest of the project is moving away from. The loaders should use the standard Kotlin runtime classes directly. Public signatures must stay compatible with the ad interfaces. Tracking events and callback behaviour must not change.

Today FullScreenVideoLoader guards its inputs with calls like l.e(adInfo, "adInfo") and l.e(activity, "activity"), and builds tracking labels with l.l("快手全屏返回成功_", slot). The validate method takes its result callback as f.a0.c.l<? super Boolean, t>. Nothing in these names says what they are. You only learn from how they are used that l.e is a non-null parameter check, l.l is string concatenation, f.a0.c.l is a one-argument function type, and t is the unit type. Anyone reading or changing the loader has to work that out again, and the same opaque aliases run through SplashScreenLoader, RewardVideoLoader and RewardAdManager.

The fix is to swap each alias for its standard Kotlin runtime equivalent. Intrinsics.checkNotNullParameter replaces l.e, and Intrinsics.stringPlus replaces l.l. Function1<? super Boolean, Unit> replaces the callback type, and the imports become kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I could also drop the Kotlin helpers for plain Java, using Objects.requireNonNull and the + operator. That changes the exception type thrown on null and drifts from how the sibling loaders are written. The sibling loaders already move to Intrinsics and Function0/Function1 the same way, so keeping one idiom across the Kuaishou adapters is the better choice.

The validate signature is the delicate part. It overrides InterstitialAd.validate, so the parameter type has to match what the interface declares. Function1<? super Boolean, Unit> only compiles as an override if the interface is typed the same way. The interface, and every caller that passes a lambda into validate, still need a look to confirm they agree on the type. The anonymous callbacks inside validate call callback.invoke(false) and touch FullScreenVideoLoader.this.listener. Those uses stay as they are and only the declared type of callback changes.

For edge cases, the null checks keep the same parameter names, including "listener" for adListener in setListener, so any error message that names the argument stays readable. Concatenating a null slot should produce the same text as before, but I want to confirm that rather than assume it, because the event labels feed AdEventTracker. All tracking keys and prefixes stay exactly as written: "bu_video_ads", "ads_video_event", and the Chinese labels for start, empty result, success, click, skip, close, play complete and exposure. The KsFullScreenAdWrapper construction and the early return in show when the activity is destroyed or fullScreenVideoAd is null are untouched.

Beyond this file, the same conversion has to land consistently in the other loaders and in RewardAdManager. There, i.y and i.l map to CollectionsKt.last and CollectionsKt.sortWith, and m becomes Lambda. Every file has to agree on the function types or the overrides will break. Once nothing references the old f.* aliases, I should check whether anything else still imports them and whether they can be dropped from the build.

A test should pin down that the constructor, setListener and show throw when given null. It should check that validate reports false through the callback when the ad list comes back empty. It should also confirm the tracked event names and labels are byte-for-byte what they were, including the slot suffix. A compile-level check that FullScreenVideoLoader still satisfies InterstitialAd covers the signature change.